Several Android framework calls in the Util class pass bare integers: the back-key injection uses 4, the soft-keyboard hide call uses 2, and the price text span uses 33. Each value's meaning is kept only in a nearby comment, which is fragile and easy to get wrong when someone edits the code. The calls should name the framework's own constants, so the intent is plain from the code itself and the explanatory comments are no longer needed. Behavior must stay exactly the same.

Three spots in Util rely on magic numbers, and a comment next to each explains it. The thread that simulates a back press calls Instrumentation.sendKeyDownUpSync(4), and the comment says 4 is KEYCODE_BACK. The keyboard-hiding method calls hideSoftInputFromWindow with flag 2, noted as HIDE_NOT_ALWAYS. The method that shrinks the fractional part of a price like "12.50" calls setSpan with 33, noted as SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the only record of what each number means, and a comment can drift from the value beside it.

I'll replace each literal with the platform constant it matches: KeyEvent.KEYCODE_BACK, InputMethodManager.HIDE_NOT_ALWAYS and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.view.KeyEvent and android.text.Spanned. InputMethodManager is already imported, since the code already casts to it. These are compile-time constants with the same values the comments give, so the compiled behavior doesn't change. I'll cut the now-redundant parts of the comments but keep the parts that still say something: why the key injection runs on a new thread, that both arguments must be non-null, and the "12.50" example with the note that text must be non-null. I'm leaving the getSystemService("input_method") string alone. It is a separate cleanup, and I want this change limited to the integer arguments.

Nothing else should need touching. A test could check that formatting "12.50" puts one RelativeSizeSpan(0.5f) over ".50" with SPAN_EXCLUSIVE_EXCLUSIVE flags, and that text without a '.' gets no span. The key injection and keyboard hide are hard to unit test, so review and a manual back-press check will do for those.